In the withdraw-deposit list, each row's bank icon comes from a chain of bank-name checks that only clears the icon in a trailing fallback branch. I want every row to start with a blank icon before the bank name is checked, matching the other bank-card lists, so a recycled row can never keep a stale icon.

Today the adapter's getView sets the bank name and account, then walks an if/else-if chain over four exact names: 中国农业银行, 中国招商银行, 中国建设银行, 中国工商银行. Each match sets the matching drawable on holder.iv_bank, and only the final else calls setBackgroundResource(0). Behaviour is correct, but the clearing is tied to the fallback branch, so anyone adding a bank to the chain has to keep that else in mind. I'm making the same change in the other bank list adapters (BankCardAdapter, the one inside ChooseBankcardActivity, WithdrawDeopsitAdapter), so this list should match them.

I'll reset iv_bank to 0 before any checks and turn the chain into separate ifs. Because the names are compared with equals on fixed strings, at most one can match, so the drawable picked for each name is unchanged. A name outside the four, or a null name, leaves the icon blank. I considered keeping else-if after the reset, but the flat form matches the other adapters. A test should check each of the four names gets its drawable, and that a recycled view that last showed a known bank shows no icon when bound to an unknown name.